Several list adapters split the comma-separated image string from each model into arrays with unclear names such as `esc` and `esep_img`. Some also use the C-style `String esc[]` declaration. Elsewhere, post-handling code uses misleading names like `product_id`, `useridd` and `report_post_layout`. This makes the code hard to read and maintain. I want clear, consistent naming with no change in behaviour.

In this trip adapter, `onBindViewHolder` builds a URL by prefixing the host to `getImagesStr()`. It splits the result on commas into `esc` and uses only the first element three times: for the Picasso load with the `imgbgthree` placeholder, for a debug log, and as the "Image_trip" extra passed on click. The name `esc` says nothing about what it holds, and `String esc[]` is the C-style array form. I'm renaming it to `imagearray` and declaring it as `String[]`. That matches the name I'm giving the same array in the popular-places and shop adapters, so all three read alike. I'm keeping the rename in place and not pulling the split into a shared helper, because this pass is meant to be a purely mechanical cleanup.

Behaviour must stay identical. The array is still indexed at position 0, the split delimiter is unchanged, and the intent extra keys stay the same, so the receiving screen is unaffected. The related post code gets the same kind of cleanup. `product_id` becomes `post_id` and `report_post_layout` becomes `delete_post_layout`, but the bundle key "productid" stays as it is so sender and receiver still agree. No new test is needed. A build confirming that every use is renamed, plus a quick check that the thumbnails and the trip detail image still load, is enough.